The getSchemaAtFromCode method in PersistenceUtil opens the ACS jar to find the newest .hbm.xml timestamp but never closes it. That leaks a file handle on every call, and it can keep the jar locked on some platforms. The jar should always be released, even when reading fails.

The method builds a JarFile from ACS_JAR and walks jar.entries(). For every entry whose name ends in ".hbm.xml" it keeps the largest getTime() value, then returns a Date built from that value. Nothing ever calls close() on the jar. The handle stays open until garbage collection finalizes it, if that ever happens. Repeated calls pile up open descriptors, and on Windows the jar can stay locked, which would get in the way of replacing it during packaging.

I wrap the enumeration in try/finally and close the jar in the finally block. That way it is released on the normal path and when an exception is thrown mid-scan. Try-with-resources would be tidier, but try/finally works regardless of the project's language level, which I haven't checked. The constructor stays outside the try, so a failed open never tries to close a null reference. The return value is unchanged, and a jar with no mapping files still gives the epoch date. Other JarFile uses in this class probably deserve the same look. A useful test calls the method repeatedly and then checks that the jar can be deleted or renamed.